LongDataRepository wraps any DataSource2<Long>, but its constructor parameter is named batteryInfoDS, as if it were tied to battery info. That misleads readers and callers about what the class accepts. The parameter name should match the class's general purpose.

LongDataRepository takes a DataSource2<Long> and implements ObservableResult<Long>. In addObserver it wraps the UseCaseCallback in a LongListener and passes it to the source's register. In unregister it just calls the source's unregister. Nothing in the class depends on battery information, yet the private property is called batteryInfoDS. That suggests a narrower purpose than the class has, and it makes reuse with other Long sources confusing. I'll rename it to dataSource. I'm not extracting an interface or adding a separate battery-specific subclass, because the behaviour is already generic and only the name is wrong.

The property is private, so positional call sites are unaffected. Callers that pass it as a named argument (batteryInfoDS = ...) would break, so I still need to search for those and update them. Behaviour stays the same, so no new test is needed. Existing tests should still confirm that addObserver registers a LongListener and that unregister reaches the source.